Several tests read back the saved favourites from TSMySentenceDB with the same open/getFavoritItems/close sequence pasted into each one. Each test should be able to fetch the favourites list in one call, so the sorting mode and the database handling live in a single place and the tests stay short.

Today FavouritesTest, ScoreTest and SettingsTest each build a TSMySentenceDB on Acts.app(), open it, fill an ArrayList<FavoritVo> through getFavoritItems with SORT_BY_STAGE, close it, and then check the size or contents. Acts already does the same read inside its scoring helper. There it loops up to 100 times, sleeping 20 ms before each try, until at least n favourites appear. That loop reuses one list across every getFavoritItems call, which looks like it could pile up entries if the method appends rather than clears; that still needs a look. I'll pull the read into a static Acts.saved() that returns a fresh list each time.

The polling loop then just calls saved().size() against n on each pass, so every try starts from an empty list. The three tests call Acts.saved() instead of their copies. They no longer need the TSMySentenceDB, FavoritVo or ArrayList imports unless something else in the file still uses them. FavouritesTest still keeps ArrayList and FavoritVo, because it walks the returned list and checks that the deleted sentence is gone. The assertions keep the counts they had: 2 in FavouritesTest and ScoreTest, 0 after the reset in SettingsTest.